The SVG value parsers turn float tokens (type 17) into numbers through the FloatComparer helper. That is a comparison utility, and it also does string-to-float parsing on the side. Parsing should go through the project's float-parsing type for single-precision values instead. Then each parser relies on one clear parsing entry point, and the way decimals are read stays consistent across the parsers.

In this rect parser, the case-17 branch of the token loop passes the token text and CommonConstants.defaultCulture to FloatComparer.parse, then hands the result to builder.addNumber. The other branches stay as they are. Case 24 still goes through IntegerParser.parse with a float cast. A FloatComparer parsing call (parse or parseFloat) also occurs in the transform-list, length, number-list, angle, point-list and float parsers, and the document writer imports it too. So I am moving all of them together rather than only this file. Otherwise FloatComparer keeps a parsing role that some callers rely on.

I use Single from the dotnet System package. This file called parse, not parseFloat, so I keep the method name parse and only change the type. The culture argument stays exactly as before. A test should feed a rect string with decimal and exponent-free float tokens and check the four values. It should also check that a malformed token still fails the same way, which is probably worth confirming in Single.parse.